When a Mau Binh (or Gnau) hand is dealt, the cards that fly from the card controller to each seat carry no card value, so they animate in as blank or back-faced cards. Each dealt card should fly in showing its actual face, and a test should guard this.

In GameCardControllerMauBinh, sendShowCardTo builds a new CardView for each card and gives it layout params. It only null-checks the card and never passes it to the view before sendCard moves the view to the seat. GameCardControllerGnau does the same with movingCard. The flying view therefore has no face. The fix is to call setCard(card) on the view before sending it in both controllers. I don't want to fill in the face after the animation, because then the card would travel face-less the whole way.

For the MauBinhTableTest, I hook the gamecardcontroller container through a small helper in ScreenTestBase. The helper records getCard() of every CardView added to the container, and I install it before pressing the start button. After the deal I assert that exactly 13 non-null faces were sent, matching the 13 cards in alice's hand. Nulls are excluded so that back-faced cards for other seats don't count. The Gnau test makes the same check with 5 cards.